Splash screen tests cover only the case where a stored token exists and the model loads, which opens Home. Nothing checks what happens when a token is stored but the model cannot be fetched because the device is offline. Routing to Auth in that case should be pinned by a test so it cannot regress.

SplashActivityTest runs under StubbedApplication, and one of its tests signs a user in with signedInUser() and asserts that launchApp() lands on HomeActivity. That is the happy path only. The splash logic also has a branch for a stored token with a model that fails to load, and no test covers it. I expect that branch to route to AuthActivity, but I still need to confirm it against the splash code. OfflineApplication already exists in the auth package, and the new failure tests use it to simulate having no connection. That makes a per-test @Config override the simplest approach.

I'm reusing that application rather than building a second stub just for the splash test. That keeps every offline scenario on a single setup. The new test mirrors the existing one: signedInUser(), then launchApp(), then assert the result is AuthActivity. It should pin down that a stored token alone is not enough to reach Home, because the model fetch also has to succeed. The only other change this file needs is importing OfflineApplication.